Every time a closable dialog is created, it loads a fresh copy of the close-button texture. Applying the opaque "Stalker" background also creates a new fill texture on every call. None of these textures are ever released, so GPU memory grows the longer the game runs and the more dialogs it opens. Worse, applying the opaque background changes the style object the dialog got from the skin. That style is probably shared, so other dialogs and windows using the same skin style end up with the custom background too. Textures should be loaded once and reused, and only the target dialog should change.

Right now ClosableDialog builds its closeButton from `Texture(closeIconPixmap, true)` in a property initializer. Every instance uploads "windout.png" again with mipmaps and never disposes it. setOpaqueStalkerBackground creates a 1×1 white Pixmap and turns it into a Texture on each call. It neither disposes the Pixmap nor keeps the Texture anywhere it could be freed. It then takes `dialog.style` and replaces its `background` in place. In libGDX, a style fetched from a Skin is usually the same object handed to every widget that asks for that style name. So this mutation probably spreads to every window using it. It also wraps whatever background is already there, so calling it twice on the same style would nest the drawables.

For the textures, I'll cache them in the companion object. The close icon is loaded the first time and reused after that, and the same goes for the fill texture. The Pixmap can be disposed as soon as the Texture exists. Disposing textures when each dialog closes is the other option, but the icon and the fill are identical for every dialog, so one shared instance is simpler and cheaper. The catch is that the cached textures live until the app exits, or until the GL context is lost. After a context loss on Android, a managed texture built from a file should reload itself. The pixmap-backed fill texture may not, so that is worth checking later.

For the style, I'll copy it with the `Window.WindowStyle(dialog.style)` copy constructor. I change `background` on the copy and then assign it back with `dialog.style = style`. The setter also refreshes the title label and invalidates layout. That needs the `Window` import. Because the copy's `originalBorder` is whatever background the dialog had before, calling the method twice on the same dialog still wraps the drawable twice. Callers probably call it once, but I should check that.

A test should confirm three things. Two ClosableDialog instances use the same close-icon Texture. Repeated calls to setOpaqueStalkerBackground reuse one fill texture. After the call, the skin's WindowStyle still has its original background, and a second dialog built from the same skin draws normally.